The control panel never follows the model when it is shown or hidden: a visibility change goes out as a message, but the panel stays out of sync. The advanced search toggles in the search navigator are also backwards. Showing only acts when advanced search is already on, and hiding only when it is already off, so neither does anything useful. Both should simply work as a user expects.

In the ControlPanel constructor, an anonymous MessageListener is built whose handleMessage posts its work to the Swing thread with SwingUtilities.invokeLater. The object is created and then dropped. Nothing registers it with the Broadcaster, so that work never runs. I want to keep it in a local variable and register it with Broadcaster.get().registerListener twice, once with ControlPanelShown.INSTANCEOF and once with ControlPanelHidden.INSTANCEOF. One shared listener seems fine because its body probably reads the model's current state rather than branching on the message type, though I still need to confirm that. The listener is registered in the constructor and never removed. That needs a look if panels can be recreated.

The second fault is in SearchNavigator. The hide action calls hideAdvancedSearch only when isAdvancedSearch() is false, and the show action calls showAdvancedSearch only when it is true. Both conditions are inverted. Flipping them makes each action work only when it changes the state, and a repeated toggle becomes a no-op. Tests should check that hiding while on calls hideAdvancedSearch and showing while off calls showAdvancedSearch. They should also check that broadcasting the shown and hidden messages brings the control panel back in sync.